The home screen has no entry for the daily paper (newspaper) service, so users cannot reach it from home. A daily paper menu item should open the daily paper category screen, placed after the braille news entry and before online class.

Today HomeFragment maps the position of the tapped home menu item to an action in a switch. Case 4 opens BrailleNewsFragment, case 5 opens OnlineClassFragment, and case 6 calls requestMileage() instead of opening a fragment. There is no case for the daily paper, so no home item can open it. I want the new item right after braille news. That means case 5 becomes DailyPaperCategoryFragment, online class moves to 6, and the mileage request moves to 7. I import the fragment from the dailypaper package.

Because positions are plain integers, every later item's index shifts by one. The list that builds the home menu (labels, icons, and probably the accessibility descriptions) has to gain the daily paper entry at the same spot. If it doesn't, taps will run the wrong action. The mileage path matters most here, since it runs a request and does not navigate. A test should check that each position opens the intended screen, and that only the last position triggers requestMileage().